The Retrofit API interface uses misleading, misspelled names. getJobDetaila actually fetches job lists, getlocation fetches search suggestions, and getAllSerchLista names two unrelated calls (search and device registration). Callers read as if they do something else, which confuses maintenance. Endpoint methods should have names that say what they fetch.

This pager fragment loads a page of jobs in two places: the first load (using pageUrl, built just above from url) and the paging path (url + page). Both call apiService.getJobDetaila, which takes a full @Url and returns Call<Object>. The name suggests a single job detail, but getJobDetail returning Detail_jd already does that. So a reader could think this fragment fetches details when it actually fetches a job list. I'm renaming the interface method to getJobList and moving every caller to it. The signature stays the same, so request behavior and response handling don't change. I'm renaming rather than adding a well-named alias alongside the old method, because an alias keeps both names around and leaves the confusion in place.

The other call sites also need updating: JobListFragment, NearJobListFragment, SearchFragment and SearchJobListFragment. The same rename pass covers getlocation→getSuggestions, searchJobs and registerDevice. Compiling the project is the real check, since a missed caller fails to compile. A quick run should confirm that paging still requests the same URLs.